This trade page, and several other screens in the module, no longer build. Label text is looked up through the app-wide object that used to serve as the application context, and it no longer does. The sticky LiveData observer helper is also no longer in scope here. Because of this, the buy/sell order-count titles, the sellable-quantity title and the buying-power title cannot be set. The module needs to compile again, and those labels should read the same resource strings as before, with no visible change to the page.

The fragment currently sets several labels through `BaseApp.globalScope`, treating it as a `Context`. It calls `getString` for `tvOrderCountTitle`, picking between the plain and `_zqy` variants by whether `pdType == 64`, in both the buy and the sell branch. It calls `getText` for `tvSellableTitle` in the trade-detail handler and for `tvBuyingPowerTitle` inside the `accountLiveData.observeSticky` callback. The app-level object has probably changed so that `globalScope` is no longer a context, leaving these calls broken. The supported way to reach the application context is `BaseApp.getContext()`. On top of that, `observeSticky` is an extension that this file uses without importing. It probably now lives in `cn.valbetor.market.helper`, so the file needs an explicit import for it.

I could switch these calls to the fragment's own `getString` and `getText`, which would be natural inside a fragment. But the same `globalScope` pattern shows up in places with no fragment at hand: the income calculator helper, the order-note list binder, the USOP assets view model and the account-info copy binder. Moving everything to `BaseApp.getContext()` keeps one consistent pattern across these callers. It is a mechanical swap that changes only where the context comes from, not which resource is read. The `getString` and `getText` distinction stays exactly as it is, so the sellable and buying-power titles still receive a `CharSequence`.

The branch logic stays untouched. The `pdType == 64` check still chooses between the two resources. The hard-coded "买入面值"/"卖出面值" and button texts remain as they are. The buying-power amount formatting in the observer also stays as it is. The only behavioural risk is if `getContext()` returned something with a different configuration than before, which would affect locale-dependent strings. That is worth a quick look when the app runs in each supported language.

Other files need the same treatment. They should use `BaseApp.getContext()` instead of `globalScope`, and any that call `observeSticky` need the helper import. While I'm there, the invest-assets page needs `getBalanceLiveData()` and `RouteManager.navigation`. The account-info fragment needs `assetsData` and the renamed `IFundUserAccountInfoModel` parameters. The first check is that the module compiles. Beyond that, a test should confirm that `tvOrderCountTitle` shows the right resource in buy mode and in sell mode, for both `pdType == 64` and any other value. It should also confirm that `tvSellableTitle` is set when trade details arrive, and that `tvBuyingPowerTitle` is set when `accountLiveData` emits, including a sticky value emitted before the view is observed.